Changing a customer's NIF on one invoice updates every invoice of the current establishment in the database that had the old NIF. The in-memory invoice map still updates only that one ticket, so other invoices show the stale NIF until reload. Memory should match the database.

Right now the NIF update in InvoiceManager runs an UPDATE on Facturas for every row of the current establishment (AppConfig.currentTab) whose nif_cliente equals oldNif. Afterwards it fixes only the entry for idTicket in the invoices map. The comment even says so. Any other cached InvoiceRecord that carried the old NIF now disagrees with the database, and whatever reads the map shows the wrong value. Rather than reloading everything from the database, I'll walk invoices.values() after the update and set the NIF to normalizedNif wherever record.nif matches oldNif. The existing idTicket update stays in place.

I need to be careful with the comparison. The SQL uses plain equality, which may or may not be case-sensitive depending on the collation. I'm using equalsIgnoreCase, so the map could touch slightly more records than the database did. A null nif on a record would throw, so I should check whether records can lack a NIF. The loop also isn't filtered by establishment, so I should confirm the map only holds invoices for the current tab. The comment needs rewording too. A test should create several cached invoices sharing oldNif, change one, and check that all of them carry the new NIF while unrelated ones stay as they were.